In the home group nav view, the code that places hot badges reads the item's icon view but stores it in variables named as if they held a dot. That misleads anyone maintaining the badge positioning. The names should say that the badge position is derived from the item icon's on-screen location, with behaviour left exactly as it is.

In the badge layout loop, each item view's window position goes into frames. Then the code looks up the child with id ViewIds.itemIcon, casts it to ImageView, and reads its window position. The view is held in dotView and the position in dotFrames. The x coordinate of that array, minus the horizontal margin and plus half the button size in pixels, gives marginStart. The y coordinate, minus firstItemTop, gives the vertical offset passed to addBadge. Nothing there is a dot. The view is the icon, so "dot" leads a reader to think a separate dot indicator is being measured.

I'll rename dotView to iconView and dotFrames to iconFrames, and touch nothing else. The lookup id, the marginStart formula, the firstItemTop baseline set when i is 0, and the addBadge arguments all stay the same, so badge placement can't shift. Both names are locals inside this block, so no other code needs updating. Because behaviour is unchanged, no new test is needed. A manual check that badges still sit at the same spot on each icon is enough.